The label selection in ConfigLabels no longer lines up with its collaborators. It reads the user-group test result through a property-style check that only considers one match, so users in any other active test group get default labels instead of test labels. The withdraw guide version is also read through a getter style that no longer fits DataCenter. Labels should follow test membership across all groups again, and the fallback label should be easy to reach from other callers.

Each getter in ConfigLabels picks a label the same way. The primary, secondary and alt labels first check whether fastAdConfig's interactionAdType equals 1, then whether the user is in the user-group test, and otherwise return a default. The fallback label skips the ad-type check. The group check reads `UserGroupTestManager.getInstanceLazy().isMatched` in four places. Other files are moving to new accessor names in this same pass, and I need the question asked here to be "is the user matched in any test group". So I switch all four to `isAnyMatched()`. If I change only some of them, the primary and fallback labels could disagree for the same user. In getPrimaryLabel the withdraw-guide branch now reads DataCenter's value in Kotlin property form, `withdrawGuideVersion == 7`. The page-access logic below it stays as it is.

I also add a short `fallbackLabel()` that delegates to `getFallbackLabel()`. That way callers can use either name, and neither path can drift from the other. The order of the ad-type check and the group check stays the same, so ad-type users still get the ad-type labels even if they are in a test group. Tests should cover interactionAdType 1, a user matched in any group but not ad-type, and neither case. They should also confirm that `fallbackLabel()` and `getFallbackLabel()` return the same value. I still need to confirm that `isAnyMatched()` exists on the manager.